The server's ConnectionChecker only ever checks once. If a client goes silent later, for example because its network drops, nobody notices. The player is never removed and other players never learn that the connection was lost. The check should keep repeating, so that any client with no incoming signal for over two minutes gets reported as killed and closed, at any time the server is running.

Right now run() loops once over sn.getClients(). For each ServerSender whose receiver's getLastReceive() is more than 120000 ms old, it queues a KilledClientMessage wrapped with that sender and calls sn.close(). Then it sleeps for two minutes and returns, so the thread ends. The Javadoc even says "checks once". The fix is to wrap the check and the sleep in an endless loop. An InterruptedException is only logged, so the loop carries on after one.

Once the check repeats, a second problem shows up. sn.close() probably removes the sender from the very collection I am looping over, which could break the loop with a concurrent modification error. So I loop over a copy, a new Vector built from getClients(). The other obvious option is to collect dead senders and close them after the loop. Copying is simpler and has the same effect. A client that closes itself between the copy and the check is probably harmless, but close() should be checked for how it handles that.

On the game side, handling KilledClientMessage should only delete clients that are still in the player list. That way a player who already left is not deleted a second time. A test should disconnect a client and check that a KilledClientMessage arrives and the player is removed.